Three visible glitches in the game screens need fixing. The selected tower's range circle is still drawn while the upgrade panel is open, so it shows through underneath it. A title bar pushes the game board down from the top of the window. On the campaign picker, the map name on the spinner is hard to read. The board should start at the very top, the circle should only appear when it is meant to, and the spinner text should be dark.

In CityDefense's drawing code, the range circle is drawn whenever DrawThread.myApp.selectedTowerUpdate is not -1 and the tower slot at that index is non-null. That index stays set after the second tap opens UpgradeTower, so the circle keeps being painted under the panel. I'll also require DrawThread.circleReadyDraw, a flag the draw thread already exposes. I expect the tap handler can clear it when the panel opens, though I still need to check where it gets set and cleared. This keeps the selection index intact, which the upgrade panel probably still relies on. Clearing the index instead would likely break the panel.

For tests, the screen test checks two things. After the first tap a frame draws a circle, and after the second it doesn't. To see this, the driver renders one drawFrame onto a bitmap canvas and asks the shadow canvas whether a circle was drawn. canvasView's window y-location is 0. The setup-screen test checks that the spinner's selected view has black text. The theme and layout changes behind those two fixes are separate work.